The kiosk menu screen does not build. Its scroll paging, its snap behaviour on the recommendation strip and a few list calls use names that do not match the RecyclerView library. Its item click handler also listens for a view id the menu rows no longer use, so tapping a menu does nothing. The side container button should open the event board, not the notice screen. The mapper classes also need the screen's "is this option or menu unavailable" rules as plain static checks. The screen should compile, page, snap and respond to taps again.

Right now the fragment's scroll listener reads the layout manager through `T()`, `j0()` and `D2()`. The recommendation list gets a snap helper typed as `F_2` and built with `A_2(0)`, attached with `b(...)`. The primary list registers its listener with `t(...)`, and the recommendation list resets with `O1(0)`. These names are unclear and none of them match the public RecyclerView, LinearLayoutManager or SnapHelper API. The class cannot compile against the library. The sibling fragments (the renewal menu, membership history, menu search, coupon and FAQ lists) have the same pattern, so I am fixing them all together with the same mapping.

In the paging check the intent is clear from the variable names and the comments. It should be the visible child count plus the first visible position compared with the total item count. So `getChildCount()`, `findFirstVisibleItemPosition()` and `getItemCount()` go in, keeping the existing `>=` comparison and the `isLoading` guard. Registration becomes `addOnScrollListener`, and the reset of the recommendation strip becomes `scrollToPosition(0)`. It still runs only when `recommendList` has items.

For the snap helper, the constructor argument in the current code tells me nothing I can rely on. The recommendation strip is meant to move one card at a time, so I am using `PagerSnapHelper` held as a `SnapHelper` and attached with `attachToRecyclerView`. I choose it over `LinearSnapHelper` because a fling should land on the next card, not skip through several. The imports change to match.

The click handler in `onItemClick` switches on `R.id.item_menu_main`. The renewal menu fragment is moving its check to `R.id.menu_select`, which tells me the selectable view in the menu rows now carries that id. So the kiosk `when` branch matches `R.id.menu_select` before it looks up `adapterKiosk.menuItems[position]` and calls `selectMenu`. `pageNo` and `cartFlowFlag` are still reset before the branch, as they are now. `onCartButtonClick` should show `EventBoardFragment` through `AppUtils.showFragmentWithBackStack` into `R.id.fragment`, replacing the notice screen. The import for that fragment probably needs a look.

The mapper classes need the availability tests that the board currently writes inline inside removeIf/filter lambdas. I am adding a companion object with `@JvmStatic` predicates so Java mappers can call them without an instance. An option is unavailable when `merchantUseYn` is "N" or `merchantShortYn` is "Y". For recommend, item, check and menu-item data it is just `merchantUseYn == "N"`. `mapRenewalMenu` checks both flags with `TextUtils.isEmpty` guards. Kotlin's `&&` binds tighter than `||`, so each guard pairs with its own comparison, and a null or empty flag simply yields false. The inline lambdas elsewhere in the file probably still exist. Whether to switch them to these helpers needs a look, so the two cannot drift.

A test should pin down several things. The listener triggers a page request only when first visible position plus child count reaches or passes the item count and the adapter holds fewer items than the server total, and never while `isLoading` is set. Registration actually happens on `primaryList`. A tap on the `menu_select` view routes to `selectMenu` with the right item, and the side container opens the event board. Each predicate should get table checks for "N", "Y", empty and null flags. For `mapRenewalMenu`, the case with `merchantUseYn` "Y" and `merchantShortYn` "Y" should return true.